The replay screen for a finished match, SSXQ_HG_FragmentActivity, has no test coverage. We want a check that, when it is opened with a match id and a "红队 vs 蓝队" title, it shows the final score, both team names and its full row of tabs, ending with the highlights tab. This catches regressions the live-match tests miss.

The existing tests in V3MatchDetailTest cover SSXQ_ZB_FragmentActivity through an open helper, including the unknown-match case that waits for a message and a retry. The replay counterpart, SSXQ_HG_FragmentActivity, is not exercised. I launch it directly with Screens.launch and an Intent carrying "id" = "55" and "title" = "红队 vs 蓝队", rather than reusing open, because that helper probably targets the live screen only. Whether id 55 is served as a finished match with a 1-0 result depends on the test data, which I still need to confirm.

The tabs fill in asynchronously, so I use Screens.waitFor until ll_tabs has exactly 6 children before asserting anything. Then I pin down four things: tv_score reads "1-0", tv_team_1 and tv_team_2 read "红队" and "蓝队" (the title split around " vs "), and the sixth tab's tv child reads "集锦". That confirms the last tab's position as well as the count. I use no production code changes.